When a video or audio file is attached in chat, the media metadata retriever used to read its duration is never released, and if reading the file throws, it is abandoned as well. Each such upload leaks native media resources, which can build up over a session. The retriever should always be freed once the duration has been read.

Inside uploadAttachmentTask, for video or audio MIME types with a non-null context, I create a MediaMetadataRetriever, point it at the file's Uri, read METADATA_KEY_DURATION, and parse it into duration, using -1 when the value is missing or not a number. Nothing ever calls release(). Because the retriever holds native resources, every media attachment leaves some behind. Also, setDataSource or extractMetadata can throw on a corrupt or unsupported file, and then the object is dropped without being freed.

I'll wrap the setDataSource, extract and parse steps in try and put release() in a finally block, so it runs on success and on an exception. Kotlin's use isn't an option here, since the retriever probably doesn't implement AutoCloseable on every API level this project supports. I'm not adding a catch, so an exception still propagates exactly as it does now. The duration check and the formatting after the block stay unchanged. A test should pin down that release() is called once on the normal path and also when setDataSource throws.